A location search restricted to one location tree breaks when the tree's name contains a single quote or similar characters. The generated query text is malformed or matches the wrong tree. The name should match exactly as written so searches work for any tree name.

In LocationNodeSearchCriteria, getExtraPredicate builds a fragment from getObjectForQueryString followed by ".location.hierarchy.name = '", then m_sLocationTreeName inserted raw, then "' and ". The existing comment even says the name goes in without escaping. An apostrophe in the name ends the literal early, and the rest of the name spills into the query. I want to pass the name through StringUtils.escapeSqlExact, which the project's common util class probably already provides for exact-match literals, before putting it between the quotes. I prefer this to hand-rolling quote doubling here because it keeps escaping rules in one place. A "like"-style escape would be wrong, since this predicate is an exact equality.

The fragment still ends in " and ", so callers that put it before another predicate are unaffected, and I'll shorten the comment to say only that. I still need to check how escapeSqlExact handles a null name. Tests should cover a plain name, which should produce the same text as today, a name with an apostrophe, which should come out correctly escaped, and the trailing " and ".